When the download confirmation popup is dismissed by touching outside it, the window's dimming is undone twice. The touch handler restores it, and the popup's dismiss handling restores it again. Undimming should happen in one place, so every way of closing the popup behaves the same.

The download confirmation is a focusable PopupWindow, confirm_Dialog, constructed with mCurrentWebView as its content view. Its touch interceptor checks for MotionEvent.ACTION_OUTSIDE, and on that event it calls confirm_Dialog.dismiss() and then backgroundAlpha(1.0f) itself. The popup probably already has a dismiss listener that restores the alpha, and dismiss() fires it. That makes the explicit call in the interceptor a duplicate, and it suggests undimming is handled per dismiss path rather than in one spot. I still need to confirm the listener exists and calls backgroundAlpha(1.0f) before dropping the duplicate.

I am keeping the listener as the single place that undims and removing the call from the interceptor, not the other way round. The listener covers every way the popup can close, such as the back key or the dialog's own buttons, while the interceptor only acts on outside touches. I am also updating the comment above the popup's construction so it says the listener does the undimming. The interceptor still dismisses the popup and returns true for outside touches. A test should check that the window alpha returns to 1.0 after an outside tap and after each other dismiss route.